When the app's crash handler gets a throwable it doesn't handle itself, it rethrows it. Any uncaught-exception handler that was installed before it, such as a crash reporter or the platform default that ends the process, is never called. Unhandled crashes should go on to that earlier handler, and be rethrown only when there is none.

Right now CrashHandler logs and reports IllegalStateException and InterruptedIOException and swallows them. Anything else falls into the last branch, which logs it and calls sneakyThrow. Throwing out of uncaughtException doesn't hand the error to anyone. It bypasses whatever default handler was registered before ours, so that handler never sees the crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when CrashHandler is constructed, before it is installed, and forward to it. If that field is null, I keep the rethrow. Capturing at construction matters: reading the default at crash time would return this handler and loop. The log message for that branch still says "InterruptedIOException", which is misleading, but I'm leaving it alone here.

The test in PartnerAppsPushCrashTest no longer asserts a NullPointerException is thrown. It sets a recording default handler, builds a fresh CrashHandler, passes it an NPE, restores the previous default, and asserts the same NPE instance arrived. The assertThrows import goes.